The button-label code decodes each sheet and cuts and scales its cells on its own, apart from the usual sheet-cutting path. I want it to use that shared path. A cell from a sheet whose bitmap cells are bigger or smaller than the size they are drawn at must still come out at the drawn size. For example, items_yao has 64-pixel cells drawn at 32. To do this, a sheet's description has to say both the cell size in its bitmap and the drawn size.

Today ItemDescriptor keeps a single final cellSize, which is the drawn size. setSourceSize only derives a scale matrix, using the drawn totals over the bitmap width and height, and leaves cellSize as it was. Because of that, anything that cuts cells out of the decoded bitmap by the descriptor's cell size probably grabs the wrong region when the bitmap's cells are not the drawn size. ButtonLabels gets around this with a private cut that divides the bitmap by the grid itself and then calls createScaledBitmap. I want to drop that duplicate and have fill and getBitmap go through TileSheet, releasing each sheet after use. For that to work, the descriptor needs to carry both sizes. I'll add a final drawSize for the drawn size. cellSize becomes mutable: it starts equal to the drawn size, and setSourceSize sets it to the bitmap width and height divided by the grid. The matrix then scales drawSize over cellSize and stays null when the two match, so the scale factor works out the same as before.

There are a few edge cases. The integer division truncates when a bitmap is not an exact multiple of the grid. Any code that reads cellSize expecting the drawn size, such as layout or draw code, probably needs a look and a switch to drawSize. A test should decode items_yao as nine 64-pixel cells drawn at 32. It should then check that both getBitmap and build return 32 by 32 cells, including the last cell.